If the user leaves the splash screen before its 3-second delay runs out, for example by pressing Back, the app still opens the home screen afterwards, seemingly out of nowhere. A splash screen that has been closed should open nothing.

Right now onCreate posts a delayed runnable on an anonymous Handler(). After 3000 ms it starts HomeActivity and calls finish(). onDestroy only stops mPlayer. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. It fires after the activity is destroyed and launches HomeActivity from baseContext anyway. It also keeps the destroyed activity reachable until it fires. I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, which here is just the one runnable.

I could check isFinishing or isDestroyed inside the runnable instead. Cancelling is cleaner because it also releases the reference to the activity. Clearing the queue does nothing after the runnable has already run and called finish(), because the queue is empty by then. A test should leave the splash before the 3 s elapse and confirm HomeActivity never starts. A second test should stay the full 3 s and confirm home still opens once.